The fullscreen upsell modal binding implements a local ViewBinding interface instead of AndroidX's, and it drops its root view, so callers cannot get the inflated NestedScrollView back. It should conform to the standard androidx ViewBinding contract and expose its root like the other fragment bindings.

Right now FragmentModalFullscreenUpsellBinding imports binding.ViewBinding. Its constructor takes the root NestedScrollView and eleven child views, but keeps none of them, so nothing hands the root back. The other binding classes, some of which use viewbinding.ViewBinding instead, have the same gap. Code that works against androidx.viewbinding.ViewBinding needs getRoot(), and a binding that forgets its root cannot supply it. I'll switch the import to androidx.viewbinding.ViewBinding, keep the root in a private final NestedScrollView field, and override getRoot() to return it with that covariant type so callers don't have to cast. The other child views stay unstored, as the class comment says.

This class has no @NonNull annotations, so I won't add one to the field or getter. The sibling modal bindings also go without them. The same change has to go into every other binding that uses the old interface, and the old interface's users will probably need a look. A test should inflate or bind the layout and check that getRoot() returns the same NestedScrollView that was passed in.